The media player helper and the circular progress view carry small code-quality problems. There is a boolean compared to false, a needlessly qualified method call, and a placeholder parameter name. The buffering callback computes a value it never uses, and a field in the progress view has a misleading name. These should be tidied so the code reads clearly, with playback and drawing behaving exactly as they do now.

This is a readability pass with no change in behaviour. In MediaPlayerHelper, the progress timer checks whether the seek bar is pressed by comparing isPressed() to false. I'll write it as a plain negation, which means the same thing. The advance button's lambda qualifies the call with MediaPlayerHelper.this. A bare advance(15) resolves to the same method, since lambdas don't introduce their own scope, and it then mirrors back(15) beside it. onCompletion takes a parameter named arg0, which I'll rename to mp; it only logs, so nothing else uses the parameter. In onBufferingUpdate, currentProgress is computed from the duration and current position and then dropped. Removing it also removes three calls into the player from that callback, and the guard on non-positive duration goes with it.

In CardCustomProgress, sWith is the length of each tick, drawn inward from the radius. I'll rename it to tickLength and update its single use in onDraw and the comment that refers to it. Nothing should need new tests. The existing ones, if any, should still pass: secondary progress scaled from percent, and progress updates skipped while the bar is held.